The update check fetches the server's version file through its own hand-rolled connection and line-by-line reading code. Every other server call in the app goes through the shared HTTP client and response-reading helper. The check should fetch the version information the same way those calls do, so response handling stays consistent across the app. The 5-second connect and read timeouts must stay as they are.

Right now the background check in UpdateManager opens an HttpURLConnection to serverUrl plus "update/version.json". It sets 5000 ms connect and read timeouts and wraps the stream in a UTF-8 BufferedReader. It builds the body by appending each readLine result to a String, which drops the line breaks, and then hands that to JSONObject. None of this is shared with the rest of the app. Reservation already uses an HttpClient plus a request helper, and it reads the BOM constant from Home, so Home is probably the common home for response reading now. I'll switch to a DefaultHttpClient, keep both timeouts at 5000 through HttpConnectionParams, execute an HttpGet, and pass the response to Home.request. That removes the local reader code and the BufferedReader and InputStreamReader imports. HttpURLConnection and URL probably stay in use for the APK download, so I'll leave those imports alone.

I still need to check what Home.request does with the body. I need to know whether it decodes as UTF-8 and whether it strips a leading BOM. If it doesn't strip it, JSONObject could fail where callers like Reservation clean it up themselves. There is also a behaviour difference on errors. HttpURLConnection throws on an error status when the stream is read, but HttpClient hands back the error page. That page would then fail in JSONObject instead, inside the same try. A test should serve a valid version.json and confirm updateInfo and the version comparison come out right. It should also check that an unreachable server gives up after about the configured timeout.